The main SDK class has inconsistent, misleading names that make it harder to read and review. The field holding the login flags saved while initialization is pending doesn't match its sibling waiting-request fields. Several locals carry the member-style "m" prefix. Others are cryptic (v1, gcd, fmt_Date) or snake_case (msg_id). The top-up handler calls its first argument a level although it is forwarded as a purchase quantity. There is also a redundant cast. Please make naming consistent and honest throughout the class, with no change in behaviour or public method signatures.

The class keeps requests that arrive before initialization finishes in a few fields: mWaitingRequestCode, mWaitingIsFullScreen, and a third one, wLoginFlags. login, automaticLogin and switchAccount write into these when isInitFinished is false. The init completion path then replays the request, calling login with request code 1, automaticLogin for code 17, or switchAccount for code 4. All three fields form one group, but the flags field uses a lone "w" prefix that hides that grouping. I'm renaming it to mWaitingLoginFlags so the trio reads as a set. Every read and write has to move with it: the three replay calls, the assignments in automaticLogin and login, and the this-qualified assignment in switchAccount. A missed reference won't compile, so the compiler catches any I overlook. It's private, so nothing outside the class can depend on it.

The rest is local naming. Inside the Firebase token callback, mRegistrationToken is a plain local, but the "m" prefix makes it look like a field. The same goes for mPath in the screenshot routine. Those become registrationToken and path. In that routine, fmt_Date and v1 become dateFormat and rootView, and in the location lookup gcd becomes geocoder. The existing code already calls getRootView and constructs a Geocoder, so the new names line up with them. The push-notification pass-through methods take msg_id, which I'm changing to msgId to match Java convention. Parameter names aren't part of a Java method's binary or source signature for callers, so external users of onPushNotificationReceive and onPushNotificationIgnore are unaffected.

onTopup is the one rename with meaning behind it. Its first argument is called aLevel, but the only use shown passes it straight to mEventLogger.logPurchase in the slot between the context and the value. That slot is probably a quantity, not a player level. I'll rename it to aQuantity so readers don't assume it's a level. I'll also check the logPurchase declaration to confirm that slot really is a quantity before settling the name. The VIP achievement logic below it doesn't read aLevel in the part I'm touching, but I'll re-scan the whole method body to make sure no other reference remains.

In the leaderboard display path, the element taken from leaderboards.getLeaderboards().get(0) is cast to SLeaderboard. If getLeaderboards returns a generically typed list of SLeaderboard, the cast is redundant and can go. If it returns a raw list, dropping the cast fails to compile, and the compiler will tell me which. I won't rewrite the surrounding null and size checks. They behave the same either way, and changing them is outside the aim of this cleanup.

I'm deliberately keeping the scope narrow. I'm not renaming public methods, and I'm leaving the other fields' prefixes alone where they're already consistent. I'm also not touching quirks like the screenshot file being named only to the second, which the existing comment already documents. That keeps the change purely mechanical and reviewable as a rename.

Since nothing should behave differently, the useful check is a regression one. Queue a login, automaticLogin and switchAccount before init completes, each with distinct non-zero flags and a full-screen value. Then confirm that finishing init replays each one with exactly those flags. That pins down that the renamed field is still written and read on every path. Beyond that, a clean build and the existing tests passing should cover the local and parameter renames.